On the item player screen, the skip-back and skip-forward buttons both show the volume slider graphic instead of skip arrows. The buttons do work: back goes 15 seconds earlier and forward goes 15 seconds later. But the icons look wrong and do not tell the two buttons apart. Each button should show its own backward or forward skip icon, with the "15" label still on top.

Both `IconButton`s in `ItemView` draw `Res.drawable.VolumeSlider` as their `Icon`. The icon is tinted black at 28dp, and a small "15" `Text` sits over it in a centred `Box`. The click handlers call `onSkip(-15_000L)` and `onSkip(15_000L)` correctly, so the only fault is the artwork. I'll switch the two icons to directional drawables, `ic_backward_5` and `ic_forward_5`, and import them from `app.resources`. Everything else stays as it is: the size, tint, content descriptions, overlay text and skip amounts. The other option would be to rebuild the buttons around stock Material icons. Using project resources keeps them consistent with the rest of the player artwork and keeps the existing layout.

The drawables need to exist in the shared resources so the generated `Res` accessors compile. That probably means adding the vector files. I'm not sure why the names end in "5" when the buttons skip 15 seconds. I need to check that the artwork has no numeral of its own that would clash with the overlaid "15", and that the centred text still lands inside the arrow shape. A screenshot or UI test should confirm that each button renders its own directional icon with the label visible, and that tapping each one still sends the right signed skip value.